When the time filter dialog is confirmed with OK once and later reopened, closing it with the window's close button still applies whatever was edited. The combo selection gets taken over and the filter reports a change, even though the user dismissed the dialog. Only OK should apply edits. The "changed" result should also be true only when the type or the date range actually differs from before.

In editFilter the dialog runs via filterWindow_.show(), and the edited values are applied based on okayPressed_. The cancel or escape path sets it to false, but nothing resets it before each showing. The window-closing path probably never touches it, so after an earlier OK the flag stays true and the next close-by-window counts as OK. I'll set okayPressed_ to false right before show(), so every run starts cancelled and only the OK action flips it. That is simpler than hunting down every way the dialog can close.

The change check has its own problem. It captures the initial dates from startTime_.getTime() and endTime_.getTime(), which are the widget values and not the filter's stored range. It also compares them with !=, which checks identity, so equal dates held in different objects count as a change. I'll capture the initial range from filterDateRange_, using null when there is no range. I'll compare with a null-safe equals helper.

A test should confirm with OK once, then reopen the dialog, change the start combo and close it through WINDOW_CLOSING. It should then assert that editFilter returns false and that getType() is still 0.